Our session-expiry tests only cover the server ending a session with code 988, where the main screen signs out, fetches a new session and calls go through again. Nothing covers the other case: the session was signed out elsewhere and the server answers 900. In that case the user should be signed out and taken to the sign-in screen. We want a test that pins this down, so a regression that leaves a dead session on screen, or leaves the user stranded without sign-in, gets caught.

SessionExpiryTest has one case today. A 988 reply makes the main screen sign out and fetch a fresh session. After that, isLogin() is false, the expired token still gets 988 from wwyy/article/getPreAuthInfo, and the new token gets 1. The 900 path, where the session was ended on another device, has no test. I expect it to behave differently: no silent refresh, just a sign-out and a jump to sign-in.

To reproduce it, I sign in with AppTestSupport.signedIn and then call wwyy/article/user/logout against the stub server with the current token, read with RemarkPrefs' getString2 under the key from getTokenAuth. That kills the session on the server side the way another device would. Going through the real endpoint is better than faking a 900 response, because the app's own request path then meets the real answer. Next I start a screen that makes authenticated calls. SystemSettingActivity should do, launched with an Intent built on RuntimeEnvironment's application. I'll check that it really makes such a call on start.

The test then asserts two things. First, that WeChatActivity, the sign-in screen in login_ali, was started; I reuse PopupPushActivityTest.started for this, as AccountActivityTest does. Second, that isLogin() is now false. Both matter: a sign-in screen opened over a live session would be wrong, and so would a silent sign-out that leaves the user on the settings screen. Because started probably waits on the activity launch, I don't need an extra idle here. The class Javadoc should also mention the 900 case.